Dialog size arguments in the curtain control use the bare number -2 for width and height. That value is the wrap-content sizing sentinel, but a reader can't tell that from the literal. The dialog sizes should read as named layout constants, consistent with the other control dialogs, without changing how any dialog looks.

In CurtainControl_2, the non-landscape branch builds its CustomDialog with -2, -2 for width and height, using dialog_window_2 and Theme_dialog. Android's ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the dialog already wraps its content. The only problem is readability: a bare -2 looks like an odd pixel count. I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The value is the same, so behaviour is unchanged.

I considered defining local constants or a helper on CustomDialog. Naming the framework constant directly is clearer and matches what CustomDialog probably passes to the window. The same magic numbers appear in CurtainControl, LedControl, RGBlight and RoomFramgent (all -2). DialogManage's lock dialog and NewLoginActivity's Constant.sw1/sh1 use -1, which is MATCH_PARENT. I'll update those together so nothing is missed. There is no logic to test beyond confirming the curtain dialog still opens at wrap-content size.